The device property pages (NetBotz REST camera security, Modbus, device scanner, DDF update and others) silently swallow failures when loading their settings. The page then comes up empty or stale with no hint that anything went wrong. Users should get a clear error message when settings cannot be loaded.

In NetBotzRestCameraSecurityPropertyPage, loading settings runs inside an IRunnableWithProgress. There are two empty catch blocks: one in the initial load, and one where the page reloads settings after a user action, just before refreshData(). Any exception in either is dropped. The page goes on as if nothing happened and shows whatever data it already holds, so the user can't tell an empty configuration from a failed fetch. Because the same empty-catch pattern sits in the sibling pages, I'll handle them all the same way.

I'll open MessageDialog.openError on getShell() from those catch blocks, using shared Messages.error and Messages.loadingSettingsError strings. A standard modal error is simplest and consistent across the pages. Those strings and the MessageDialog import have to exist in each page that uses them. In the second block refreshData() still runs after the dialog, so the page should refresh with whatever it has.

A failed load can leave data null. In the device scanner page the check on snmpDeviceCommSettings.length needs a null guard. A test should force the loader to throw, then check that the error dialog appears and that the page doesn't crash afterwards.